The handler for `show ip route <address>` declares a local `strNetId` that only copies `strClassfulNetId`. It then mixes the two names. The route lookup and every classful-mask calculation (RIP auto-summary, BGP summary entries, the multi-mask summary) go through the copy. That makes readers wonder whether the two values can differ. A second `Ip` command class has the same pattern. Both should refer to the classful network id by one name. Output should stay exactly as it is now, including "% Network not in table" for an unknown classful network.

Today the routing-entry branch of the `Ip` command sets `strNetId` to `strClassfulNetId` once, near where it creates `strBfrRouteTable`, `strTmpRIPBfr` and `strTmpRIPBfrWithMask`. From then on it uses `strNetId` in two ways. It is the key for `udRouteMapOne.get(...)`. It is also the argument to `Validate.getClassFullMaskPrefix(...)` in each block that turns a prefix length of "8", "16", "24" or "32" into a dotted mask. There are four such blocks: the RIP auto-summarized entry, the single-subnet summary, the BGP entry and the `tmpMaskSet.size() > 1` summary. The alias adds nothing. Because it sits beside `strClasslessId` and `strSubnetId`, a reader has to check whether it is ever given a different value.

So the need is clarity, not a behaviour fix. Before I drop the alias I must confirm that nothing assigns to `strNetId` or `strClassfulNetId` between the alias and its last use. If either changed, folding them together would change which network the mask is built from. Any leftover reference to `strNetId`, or any assignment to it, will stop compiling once the declaration is gone, so the compiler covers that half. I still need to check by hand that `strClassfulNetId` is not reassigned inside the loops. I expect it is not.

The code suggests a bigger cleanup. The same if/else-if ladder appears at least four times. Each branch after the first calls `getClassFullMaskPrefix` again instead of reusing the value it already stored in `strSummarizedMask`. A shared helper that maps a classful id to a dotted mask would remove most of that. I am choosing not to do it here. The goal is one name for one value with output identical to today's. A helper would touch output formatting in several protocol paths, and it deserves its own review. I keep every branch and only change the name passed in.

The same alias and the same ladders exist in a second `Ip` class: the lookup near its route-table setup, the RIP auto-summary block, the single-subnet summary block and the BGP block. I apply the identical substitution there so the two implementations stay in step and nobody later wonders why one still has `strNetId`. The comments in both files describe behaviour that does not change: only the queried address's classful network is searched, and a null `udRoute` leaves `blClassfulNetworkFound` false, which produces "% Network not in table". They stay as they are.

Edge cases all come down to the value being the same string. If the classful id is not in `udRouteMapOne`, the lookup still returns null and the not-in-table message appears. If `getClassFullMaskPrefix` returns something other than the four listed lengths, `strSummarizedMask` keeps that raw return value, just as it does now. The RIP path still shows the route's own mask through `getFormattedMask(route.getMstrSubnet(), mstrFormat)`, and the BGP path still formats `strSummarizedMask`.

For tests I want `show ip route <address>` output fixed in both classes before and after the rename. The cases should cover an address in a class A, B and C network with an auto-summarized RIP route, a BGP-learned route whose classless id matches the single subnet, a network where `tmpMaskSet` holds more than one mask, and an address whose classful network has no entry, which must still print "% Network not in table". Comparing the output exactly, character for character, is the real check that this is a pure rename.